The goal screens rely on helpers in `a_2` whose names are single letters: `S`, `T`, `A`, `B`, `C`, `D`, `E`, `w`, `y`, `z`, `G`, `H`, `I`, `L`, plus the repository hooks `O` and `v0`. Reading `GoalDetailFragment`, `GoalAdapter` or `GoalHistoryAdapter` gives no hint of what each call returns. That makes it easy to wire the wrong text into a view, and it slows every review. Each helper and hook should have a name that says what it does, updated at every call site, with no change in behaviour.

Today `GoalDetailFragment` builds the goal's rules block and its progress card entirely from static calls on `a_2`, and the call names say nothing. For the rules block, `I` produces the header text whose emptiness decides whether the block shows. `H`, `L` and `G` produce the texts for `rulesTargetDesc`, `rulesRepeatValue` and `targetValue`. For the active period, `S` and `T` compute the target-reached and over-limit flags from the same six inputs. The rest of the one-letter calls then produce the start label, the days-left text, the hint, the period position, the current and remaining texts, the fraction and the colour. All of it is handed to `ProgressCardRenderer.render`.

The problem is readability, not behaviour. The javadoc in `a_2` already describes `S` as the TARGET rule, `T` as the LIMIT rule and `A` as the share of the target reached. A reader of the fragment sees none of that without jumping to the class. A name like `isOverLimit` on the call site lets anyone check the arguments and the view each result lands in. With `L` that check is impossible. I want to rename the methods themselves, and not add descriptive wrappers or keep the old names as deprecated aliases. Aliases would leave two names per helper and invite new code to keep using the letters. I also leave the class name and its odd mix of repository base and goal helpers alone. Moving the static helpers into their own class would touch far more code and is a separate decision.

The renames I'm settling on follow what each helper does:
- `S` becomes `isTargetReached` and `T` becomes `isOverLimit`.
- `A` becomes `progressFraction` and `B` becomes `progressColor`.
- `C` becomes `remainingText`, `D` becomes `periodPosition` and `E` becomes `currentAmountText`.
- `w` becomes `daysLeftText`, `y` becomes `goalTypeHint` and `z` becomes `periodLabel`.
- For the rules block, `I` becomes `goalTypeText`, `H` becomes `targetTypeText`, `L` becomes `targetAmountText` and `G` becomes `repeatText`.

Once the rules texts read that way, the pairing of `cycleText` with `rulesRepeatValue` and of `targetText` with `targetValue` deserves its own look. I don't want to mix a wiring question into a pure rename.

Because this is a compile-time rename, every caller must move with it or the build breaks. `GoalAdapter` and `GoalHistoryAdapter` call most of the same statics. The instance hooks are the riskier part. `O` is abstract, so every subclass override must be renamed to `insertRows`. Any override of `v0` must become `updateRows`, including any `super` call it makes, or it will quietly stop overriding the stamping method. The javadoc names TrackingController, TimerAlarmScheduler and TaskListCallback as users of this base. I still need to check each subclass and any other caller, and the class comment must name the new hooks.

The edge cases sit in the logic the names now describe, and none of it should move:
- `isTargetReached` holds only for TARGET goals, and only when the comparison is at least zero, so meeting the target exactly counts.
- `isOverLimit` holds only for LIMIT goals, and only when the comparison is strictly above zero, so sitting exactly on the limit is not over.
- `progressFraction` returns a full bar once the over-limit flag is set.
- `insert` still stamps both audit dates and takes the first returned id when the list is non-null and non-empty.

A test should pin exactly those points, since a rename sweep is where an argument swap can slip in unnoticed:
- For TARGET and LIMIT goals, cover both amount-based and duration-based goals, at, just below and just above the threshold.
- Check that `isTargetReached` is false for LIMIT goals and `isOverLimit` is false for TARGET goals.
- Check the full bar when over the limit.
- Through a small subclass, check that `save` reaches `updateRows`, that its entities get `lastUpdated` stamped, and that `insert` assigns the id `insertRows` returns.